The article service's suspend getters, such as getAdviceArticle and getTorneRelArticle, block the calling thread while they fetch from the persisted stores. They call blockingGet on the store directly. When a coroutine on the main dispatcher calls one of them, disk or network work runs on the UI thread, which can freeze the UI or trigger strict-mode and ANR problems. I want every article getter to be safe to call from any coroutine context, with the blocking store work moved off the caller's thread. Return types and caching behaviour must stay exactly as they are.

Each override in ArticleCacheService is declared suspend, but its body only builds a key with a_2("", id), asks the matching store for it and calls blockingGet() on the result. Nothing in the body suspends, so the suspend modifier promises nothing. Whatever thread the caller's coroutine runs on is the thread that waits on the cache read and possibly the network fetch. In an Android context that is often the main thread, and that is the problem: callers reasonably assume a suspend function will not block them.

The smallest fix that keeps the store API untouched is to wrap each body in withContext(Dispatchers.IO). The blocking call then parks an IO-pool thread instead of the caller's thread. I could instead convert the Rx Single into a real suspension with an await extension from kotlinx-coroutines-rx2, and that would be more idiomatic. But the imports here only show runBlocking from kotlinx.coroutines, so the file apparently does not use that bridge. The bridge module would still need checking in the build, and the change would alter how cancellation propagates into the store. Dispatching to IO is contained, behaves the same for every store, and keeps the existing blockingGet semantics, errors included: exceptions from blockingGet still surface to the caller, now rethrown from withContext. I need to import Dispatchers and withContext alongside the existing runBlocking import. The interface and signatures stay the same, so callers need no changes.

Some edge cases need thought. Cancellation of the calling coroutine will not interrupt a blockingGet already in progress. The IO thread stays busy until the store returns, and withContext then throws CancellationException. That matches today's behaviour apart from the thread involved, so it is acceptable. Any existing runBlocking use elsewhere in the file that calls these getters would now dispatch to IO from inside runBlocking. That should still work, but it is worth a look. The key construction and the one-entry-per-id comment on getAdviceArticle are unaffected, because only the execution context changes.

For tests, I want to show that calling a getter from a single-threaded dispatcher returns the store's value while the store's get runs on a different thread. A fake store can record Thread.currentThread() to check this. A second test should confirm that an error emitted by the store still propagates as an exception from the suspend call. The tests should cover all nine getters, or at least a representative pair, so a getter missed in the wrapping is noticed.